The boolean flags on `LanguageInfo` for "in download process" and "used" have names that do not follow the Kotlin `is`-prefix convention. This makes them read inconsistently next to `isDownloaded`. They should be renamed so every boolean state property uses the same prefix, and all callers should keep working.

In `GeneralSettingsParcel`, two loops touch `LanguageInfo` flags. One builds `compareInfoList` from entries that are not downloaded and clears `inDownloadProcess` on each. The other walks `useLanguageIds` and sets `used` to true when it finds a match for `languageList[position].languageId`, or to false when `i` reaches the end of the list. `isDownloaded` already carries the `is` prefix, but its siblings do not, so the model reads unevenly. I am renaming the properties in `LanguageInfo` to `isInDownloadProcess` and `isUsed`. I am not adding aliases or getters under the old names, because the goal is one naming style, not two.

The logic stays as it is. The same conditions set the same values. Only the property access changes here. The rename probably also needs updating in adapters, view holders, data binding expressions and any parcel or serialization code that refers to the old names, so I will search the whole project. A test should check that after loading, a downloaded id in `useLanguageIds` ends with `isUsed` true, an absent id ends with it false, and non-downloaded entries have `isInDownloadProcess` false.